FlipQuestionListActivity still goes through the old wrapper helpers: AudioManager2 for the image preview loader, ActivityLauncher for the top activity, the emptyPageData() accessor on the view model, and initListeners(). The application class, InitIntentService and RenrabexApplication now register GlideImageLoader directly with the preview library's ZoomMediaLoader. This screen needs to do the same, so the whole app configures image previews in one place and this activity keeps building as the wrappers are phased out. Behaviour should not change: same loader fallback, same empty-page handling, same network-error toast.

The activity sets up the preview image loader defensively in its init. It tries AudioManager2.getInstance().init(), and if that throws it sets a GlideImageLoader on the shared instance. The application startup code and InitIntentService no longer use AudioManager2; they call ZoomMediaLoader.getInstance().init(GlideImageLoader()) instead. If this screen stays on the wrapper, it configures a different object from the one the rest of the app sets up, and it breaks once the wrapper goes away.

I want to keep the same guard shape rather than calling init unconditionally. First I ask ZoomMediaLoader for its current loader with getLoader(). If that throws, which probably means no loader is registered yet (I still need to confirm this against the library), I fall back to init(GlideImageLoader()). This keeps the existing guard shape, though the comment's "If init throws" no longer matches the getLoader() call, and avoids replacing a loader that the application already installed. The edge case I care about is this screen being reached before app init has registered anything, for example after process recreation. The fallback covers that.

The same cleanup touches a few more spots. The network-error toast in the audio playback path gets its context from ActivityStack.currentActivity instead of ActivityLauncher.topActivity(). I still need to check that currentActivity can't be null at that point. The view model exposes emptyPageLiveData as a property, so observeViewModel observes that, and the retry listener still calls fetchQuestionList(getRequestParams()). The listener setup call becomes setListeners(), which probably matches the base class naming; I still need to verify that.

A test should cover two cases. When no loader is registered, opening the screen leaves ZoomMediaLoader with a GlideImageLoader. When one is already registered, it stays untouched. A test should also confirm that the empty-page retry still triggers a refetch.